The hand-written serializers for the app's model classes, CCUser among them, are built on kotlinx.serialization internals rather than its public API: the plugin descriptor class, the internal primitive serializers and the unknown-field exception. That leaves them exposed to internal changes in the library, and they probably already raise opt-in or access errors. Please move them onto public, supported API. The JSON format must not change: same serial names, same wire keys, every element still optional and defaulting when absent, and a clear serialization error on an unexpected field index.

CCUserSerializer currently builds its descriptor as a PluginGeneratedSerialDescriptor. It passes the serializer object itself and an element count of 6, then calls addElement for each name with the optional flag set. childSerializers hands back the internal StringSerializer and IntSerializer objects, with UIImageSerializer.nullable for customAvatarData. The decode loop throws UnknownFieldException when it meets an index it does not expect. Every one of those pieces sits in the library's internal surface, and so does GeneratedSerializer. RandomUserSerializer, CCConfigSerializer and CCTokenSerializer follow the same pattern, and so probably do further serializers, so the fix has to land in all of them together.

The descriptor moves to buildClassSerialDescriptor with the same serial name, "com.zalrelin.fakelive.model.CCUser". Each element except customAvatarData becomes element<T>(name, isOptional = true). Primitives come from String.serializer() and Int.serializer() in builtins, and the fallback throws a plain SerializationException with the message "An unknown field for index $index". I keep GeneratedSerializer and put @OptIn(InternalSerializationApi::class) on the object. I could drop that interface and write a bare KSerializer, which the public builders would allow. But childSerializers is part of the contract here, and the comments tie it to deserialize, so I want to narrow the change and not restructure the class. That one remaining internal dependency becomes an explicit, acknowledged opt-in.

The main thing to get right is element descriptors. addElement only recorded a name and an optional flag, and the per-element descriptors came from the serializer that was passed in. Now I state each element's descriptor myself, and it has to agree with childSerializers at the same index. customAvatarData must use UIImageSerializer.nullable.descriptor, not the plain one, because that slot is nullable in childSerializers. For the same reason, RandomUser's userLevel uses UserLevelSerializer.descriptor, and CCToken needs Long for expires_at and Double for expires_in. Order matters too: the index that element() assigns is the index used in deserialize and write$Self. UnknownFieldException is, to my knowledge, a subclass of SerializationException, so a handler that catches the broader type still works. Any code that catches the narrower type specifically still needs a look.

A test should round-trip a CCUser that has all six keys. It should check that an empty object decodes to the class defaults, and that customAvatarData survives both a null value and an image value. It should also assert the descriptor's shape: the serial name, six elements, their names in order, isElementOptional true for each, and element kinds that match childSerializers. The same checks apply to CCConfig's snake_case keys and CCToken's numeric fields.